Several screen tests each carry their own copy of the same steps: start the main screen, drop whatever it launches by itself, tap a card and set up the screen that opens. They also copy the code that lays out a list so its rows exist, and the code that fills in and confirms the app's dialog. The copies have drifted. The transfer tests never check that the tapped card actually opened the expected screen. These steps should be defined once and used by every screen test, so fixes and checks apply everywhere.

The transfer test has a private fromMain(id, type). It sets up MainActivity, drains getNextStartedActivity until it is empty, clicks the card and then hands the next started intent to start(), which builds, sets up and returns the activity. It never compares the intent's component with the class it was asked for. If a card id points at the wrong screen, the failure shows up later and in a confusing place: a missing view or a class cast. Its list() helper measures R.id.fs at 480 by 2000 and lays it out. The settings/feedback/search test and the videos test each hold near-copies. Their fromMain does assert the class name and returns the ActivityController. The videos test lays its list out at 1600 high and has its own confirm for the tagged "" DialogFragment, and the search helper does the same dialog steps inline.

I want one package-private final class, Screens, in the test package. It will hold three static helpers. fromMain returns an ActivityController and keeps the class-name assertion. laidOut takes the list and a height, because the callers need 2000 and 1600. confirm idles the main looper, finds the dialog, optionally sets dlg_input, clicks dlg_ok and idles again. Returning the controller rather than the activity is deliberate. The settings test needs the controller to drive the screen's lifecycle, so every other caller just appends get(). I could promote TransferTest's version instead, but it lacks the assertion and returns only the activity, so the stricter variant is the one to share.

In this file, pickImages and the type-count test open SendFileTypeActivity through card h8. The transfer flow opens NickNameActivity through go and ReceiveFilesActivity through gl. All of these switch to Screens.fromMain(...).get(), and list() becomes Screens.laidOut(..., 2000). The private fromMain and the MainActivity import go away. The local start() helper stays, since it still opens ImageSendSelectActivity and other screens from non-main intents. Whether any imports such as View become unused here still needs a look. In the videos test, the extra looper idle that confirm now does before finding the dialog is harmless. click() still idles after the tap, and idling an empty looper does nothing.

There is one edge case worth stating. Now that TransferTest goes through the assertion, a card that opens a different activity fails right away with a clear message. That is the point, but if any of h8, go or gl currently routes through an intermediate screen, these tests will start failing and will need a look. The drain loop stays as it was, so screens MainActivity starts on its own are still discarded before the tap.

This is a refactor with no change to app behaviour. The check is that every existing screen test still passes unchanged in what it asserts. The new coverage is the class assertion at TransferTest's four call sites. A wrong card id in any test should now fail inside fromMain with the expected and actual class names.